The route map's start and end markers get their icons from abstract hooks named `getStationIcon` and `getStationMiddleIcon`. These names suggest generic station and intermediate-stop icons, which misleads subclass authors. The hooks should be renamed so each one clearly supplies the start-point or end-point marker, with no change in behaviour.

In `RouteMapFragment`, the plan's start location is drawn with `getStationIcon()` and the end location with `getStationMiddleIcon()`. Both are abstract hooks. "Middle" is wrong for the end marker, and "station" hides the fact that these are the route endpoints. The cost shows up in `RouteResultFragment`: the overrides return `plan_res_a` and `plan_res_b`, and only the call sites in the base class show that these are start and end. A future subclass could easily put a real intermediate-station icon in the end slot.

I'll rename the hooks to `getStartIcon` and `getEndIcon` and update both markers in the drawing code. I'm renaming rather than adding new hooks beside the old ones, because keeping both names would make the confusion worse. Since the methods are abstract, every subclass has to follow. `RouteResultFragment` is one. I'll search for other overrides, because the compiler will flag any I miss. A test should confirm that the start marker still uses resource A and the end marker resource B.